The interactors expose the current date or time as a `now` property that re-reads a provider on every access. It looks like a stored value, but it is really a live clock read. Make "now" an explicit call across interactors and their presenters, so callers can see that each read can differ.

In TransactionConfirmationPresenterImpl, `interactor.now` is read in two places. One is the TED check that decides whether isValidWindow must be true. The other is getScheduledDateIfNeeded, which drops scheduledDate when the transaction date equals today. Interactors such as ScheduleDatePickerInteractorImpl and PixAddKeyWarningInteractorImpl implement `now` as a getter that delegates to the provider on every read, so each access can return a different value. That is a computed value disguised as a property. Turning it into `getNow()` on the contracts and the providers states the cost and the freshness at every call site. I prefer that to caching a value, because caching would change the behaviour.

Every contract, interactor implementation and presenter that touches `now` has to move together. That covers the Pix presenters and DepositBilletInteractorImpl, plus the providers themselves. The two calls in this presenter still read the clock separately, and that stays as it is. Tests should mock `getNow()` and check both outcomes: a TED dated today goes through the window check, and a TED dated another day keeps its scheduledDate.